The main-screen contract requires a non-null city name for ad and banner clicks and a non-null province name when loading home data. When location has not resolved, callers must invent a placeholder. These values should be allowed to be absent.

Today MainConstruct declares adClick(id: Int, cityName: String), homeBannerClick(id: String, cityName: String) and initHomeData(mVideoReq, cityName: String, provinceName: String). The city or province can be unknown, for example before location or the user's region is available. So any caller holding a possibly-null value has to force-unwrap it or substitute a made-up string. A placeholder such as an empty string is what the current signatures push toward, but it blurs "unknown" with a real value. I would rather make the parameters String? and let the presenters decide how an absent value becomes a request parameter. The cityName of initHomeData stays non-null, since nothing calls for loosening it.

In Kotlin an override must match the nullability of the interface, so every implementation of these three methods has to change with it. Inside those implementations, any use that assumes non-null needs a look, probably defaulting or omitting the field before it reaches the service call. A test should pin down that each of adClick, homeBannerClick and initHomeData accepts null without throwing. It should also check what parameter value is actually sent in that case.